Log output in the app goes through an opaque helper, `kf.a_2.a.i(tag)` with one-letter methods such as `.b(...)`. It is hard to read, and its level is unclear. Logging should use a standard, readable logger with explicit levels, applied the same way across the app's screens, including the member-selection screen for adjusting time.

In `SelectMemberToAdjustTimeUI`, a click resolves the content through `findTriple`. When that returns null, the code writes "Employee with name = … could not be found" through `kf.a_2.a.i(...).b(...)`, tagged with the class's simple name, and then returns without opening anything. The helper's name says nothing about severity, and other screens use it the same way. I'm moving all of them to Timber: `Timber.tag(simpleName)` followed by an explicit level. Here `.b` becomes `.e`, because a missing employee is an error condition. I keep the tag, the message text and the early return exactly as they are, so only the logging backend changes.

I need the `timber.log.Timber` import here. The other call sites in the app need the same swap, and any `kf.a_2` imports that are left over have to go. Timber prints nothing unless a tree is planted, so the app's startup setup still needs a look to make sure one exists. A test could plant a recording tree, click an unknown name, and then assert two things: an error-level entry appears with this tag and message, and no screen opens.